The GL voucher save in GLTransVoucherDataService always opens a new transaction, even though the system parameter fah.evt.GLTransVoucherDataService.useRequiresNew is read and says it can be turned off. Setting that parameter to false should make the save join the caller's transaction. The parameter currently has no effect.

Right now the method reads useRequiresNew from SysParamConfig, with a default of "true", and then never uses it. The try-with-resources always calls TX.requiresNew(), so the SaveServiceHelper.save of the vouchers always commits or rolls back on its own. It cannot take part in an outer transaction the way an operator who sets the parameter to false would expect. The nearby comment even says the save "always" runs in a new transaction, which shows the flag was simply forgotten.

The smallest fix is to pick the handle from the flag: TX.requiresNew() when it is true, and TX.required() when it is false. The default stays the same, and the existing catch that logs, rolls back and rethrows stays as it is. With required, the rollback now marks the caller's transaction, and that is the point of turning the flag off. I'll update the comment to match. A test should check that with the flag false, a failed save is rolled back together with the enclosing transaction. With the flag true, it should still be isolated.